The generated binding for the bind-scan detail screen stores and reads its view model through a field named `viewModel`. Other binding classes and the base binding use the `m`-prefixed naming. Please align it with that naming so the screen builds and binds its view model consistently.

Right now `setViewModel` in `ActivityBindScanDetailBindingImpl` assigns the incoming `ScanViewModel` to `this.viewModel`, and `executeBindings` reads it back from `this.viewModel`. The rest of the binding layer names the stored variable `mViewModel`, probably in the abstract `ActivityBindScanDetailBinding` as well. I'll confirm that in the parent class. Callers are also moving from Kotlin property assignment (`mDatabind.viewModel = ...`) to an explicit `setViewModel(...)`, and `BindScanDetailActivity` already does this. A field named `viewModel` fits poorly with that, and it is likely a mismatch with the declared field.

I'll rename the field use to `mViewModel` in both the setter and `executeBindings`. The local variable in `executeBindings` can keep its `viewModel` name. The dirty-flag bit (2L) and the rest of the binding logic stay the same. I still need to check any other reference to `this.viewModel` in this class, and check that the superclass declares `mViewModel`. A compile check plus a test that sets the view model and then reads `bindDetailEvent` values into the views would cover this.